The frame views, and many other screens, convert dp values to pixels through a `ConvertUtils` method with an unclear one-letter name, `n`. Corner radii, the "fills container" tolerance, image margins and landscape padding all depend on it, and nobody reading the code can tell what the call does without opening the utility. Every call site should use the utility's descriptive dp-to-pixel conversion, `ConvertUtils.dp2px`, instead. Comments that mention the old call should be updated too. The rendered sizes, radii, margins and paddings must not change anywhere. The point is readability and maintenance, not new behaviour.

In `BaseFrameView`, every size is a dp value passed through `ConvertUtils.n(...)`. In `updateCorners`, landscape and double frames get 30 on iPhone and 20 otherwise, and other frames get 50 or 30. The fill check uses a 5 dp tolerance against `containerSize - imageSize`, followed by a second set of corner choices. The margin code converts `imageMargin` for phone frames, doubling the bottom margin off iPhone. It uses 5 and 8 dp margins for the rotate frames and 5 and 8 dp padding for `LandscapeFrameView`. Nothing is wrong with the arithmetic. The problem is that `n` says nothing about what it computes, so each of these lines reads as an arbitrary transform of a number.

I'm fixing it by calling the named conversion, `dp2px`, at each site instead of adding a local extension or a wrapper around `n`. A wrapper would keep the opaque name alive underneath and add another layer for readers to trace. The call sites already go through `ConvertUtils`, so switching to its descriptive method is the smallest change that makes the intent obvious. I still need to confirm that `dp2px` does the same density scaling and rounding as `n`. If the rounding differs, corner radii and margins would shift by a pixel, which is exactly what this change must avoid.

Types need care. The frame code calls `.toFloat()` on the result for corner radii and uses it directly as an `Int` for margins, padding and the tolerance comparison. So `dp2px` must return an int-like value, as `n` does, and accept a float. `imageMargin` is passed straight in, so its type has to be accepted as well. In the Java callers some arguments are integer literals, such as 80, 81 and 200. Those should widen to a float parameter without trouble, but I'll let the compiler confirm each one.

This is not limited to this file. The same call appears in the float-play and afflatus overlays, the floating window and camera services, the play screen, both creative message activities, the frame main activity and the word-cloud helpers. All of them should switch together so the codebase doesn't end up with two spellings for one operation. Comments that quote `ConvertUtils.n(3f)` or `ConvertUtils.n(37f)` should be rewritten to match, or they'll mislead the next reader. In the 2024 creative message activity, the adapter's click registration goes through an equally opaque `A1`. Its readable `setOnItemClickListener` should be used in the same pass, after checking it is the same registration.

I'm deliberately leaving the branch structure and the dp constants as they are. The goal is a pure rename at the call level, and mixing in layout tweaks would make it hard to verify that nothing moved. The existing comments about non-`LayoutParams` children being skipped and about reassigning `layoutParams` to trigger a relayout stay true.

A test should fix the pixel output, not the method name. At a known display density, the corner radius chosen for each frame kind and device, the margins applied to the image view and the landscape padding should equal the dp constants scaled by that density. The fill tolerance should give the same true or false answer at the boundary where the shortfall equals 5 dp and just beyond it. For the overlays, checking window sizes and offsets at one density is enough to catch a conversion mismatch.